Push handling misjudges whether the app is in front. It checks the package of the top running task, and the app's own task stays in that list after it goes to the background, so background pushes open in-app screens instead of posting notifications. When the process starts just for a push and there is no task, the check crashes. A background "notice" push also signs the user out when only a logout push should. The balance screen fails when "balance" is missing or not a number, and it never shows the balance. Pushes should be routed correctly and the screen should not fail.

Today the messaging service decides "in front" by calling getRunningTasks(1), taking get(0).topActivity and comparing its package with the app's package. On current Android versions that call only returns the caller's own tasks, so the top activity of our task is still ours after the user presses home. The check then says "in front" for a backgrounded app. When the process was started only to handle a push and has no task, get(0) on an empty list throws, and the push is lost. The test helper appInFront models the old assumption by putting a launcher component on top when the app is in the background. That is not what the system reports.

I want the decision to rest on the importance of our own process. I will find the RunningAppProcessInfo whose pid matches Process.myPid() and treat IMPORTANCE_FOREGROUND as in front. Anything else, or no matching entry, counts as background. That covers the cold-start case without special handling, because the notification path is the safe default. I could keep the task query and add an emptiness guard. That would stop the crash, but a backgrounded app would still look as if it were in front. The task fields on the service and the ComponentName and List imports then have no use and can go.

The test helper should reflect reality. The app's task always has LinphoneActivity on top, and only the process importance changes, FOREGROUND versus CACHED, set through setProcesses. I'll add a cold case: set the tasks to an empty list, push a titled message, and assert that no activity starts and a "Cold" notification is posted. Because the importance is still CACHED at that point, the cold case exercises the importance check rather than the empty task list.

The logout and notice pushes were tested in one loop that expected both to log the user out. That is wrong for type 14, which is informational. I'll split the test. A type 14 push posts a "Notice" notification that opens LinphoneLauncherActivity, and the user stays logged in with one proxy config. A type 13 push posts "Signed out" and then logs out. The production branch for type 14 still needs a check so that it no longer triggers logout.

FCMNotificationsmsBalance runs parseDouble on the "balance" extra without any guard, so a missing or non-numeric value makes onCreate fail. It also only shows the message. I'll add a txtBalance view. It shows the balance string resource plus the value formatted with "#.00", and it stays empty when parsing throws a NullPointerException or NumberFormatException. The layout needs that view and a "Balance" string, and both still need a look. The test should pin "Balance: 12.50" for a balance of 12.5. It should also show that a type 11 push without a balance still opens the screen with the message and an empty balance line.